The screen that lists licenses and the page that shows a single one still expect the old page-entry records. The data they are given now holds license records, so the screens should read those directly. Each row and the open page's header should show the license's title.

Right now PageListLambda takes the item at the given index from source and casts it to PageEntry. It then shows entry.name as a 20sp medium-weight title. If source holds license objects, that cast fails with a ClassCastException the moment a row is composed. So the cast and the field have to change together: cast to License and read title. I could keep PageEntry and convert each License into one before handing the list over. But that adds a mapping layer only to keep a stale type alive, and the composable only needs the one string anyway.

The same type is assumed in PageContentLambda. Cases 0 and 1 read the MutableValue as a PageEntry and show value.name next to the back button, so they need the same switch. While I'm there, the back button's remembered action becomes StateResetAction. The null branch, which shows the fixed string resource, should behave as it does now. A test should fill the list with several License values and check that each row shows its title. It should also check that opening one shows that title in the header and that going back returns to the null state.